The home page's item tap handling relies on bare numbers such as 1, 2 and 3 that must match between the adapter that reports a tap and the fragment that decides where it leads. They can silently drift apart. I want named jump types that both sides share, so the contract is readable and hard to break.

Right now HomeFragment's clickItem switch opens OnLineActivity on case 1, and any other type does nothing. HomeAdapter passes the literals 1, 2 and 3 to jumpListener.clickItem. Those numbers only mean anything because a comment says they match the adapter's private ONLINE/BEST/TEACHER view-type fields. Those fields are private to the adapter, so the fragment cannot reference them and hard-codes 1. I'll add a shared JumpType holder with ONLINE, BEST_COURSE and GOOD_TEACHER. The adapter will pass those constants, and the fragment will switch on JumpType.ONLINE. JumpType.ONLINE has to be a compile-time constant, or it cannot serve as a case label. I'm keeping the adapter's view types separate from the jump ids, because they are a different concern, though their values stay the same numbers.

Behaviour should not change. Tapping the online row still opens OnLineActivity. Best-course and teacher taps still do nothing, and intent stays null for them, so the code after the switch probably already handles null; that is worth checking. The adapter's onCreateViewHolder should switch on its named fields too. A test should pin down two things: a click from the online holder starts OnLineActivity, and the other two types start nothing.